The startup source test class covers both the bundled imports and remote deletion and also the remote versioned imports of book and audio sources. The remote imports are already covered by BookSourceImportTest, so each of those two cases is tested twice. Each duplicate also launches the app against a local server and waits for a stored version, which adds run time for no added coverage. I want this class to cover only the bundled imports and remote deletion, with its header naming the test that owns remote imports.

Right now the class has two remote-import tests. One serves a sources file from a LocalServer, launches with a config whose import vcode is 3, waits for `importVersion` to read 3, and checks that "Remote books" was imported. The other does the same for audio with vcode 4 and `importAudioVersion`. Both delete the imported source at the end. The deletion test before them inserts a "Doomed" source, launches with a config that sets delete version 2, waits for `deleteSourceVersion`, and checks that the source is gone. I'm keeping that test.

I'm removing the two remote-import tests instead of reworking them, because BookSourceImportTest is the place for remote imports. I still need to confirm it checks what these tests checked: that a newer vcode imports the sources and stores the version, for both the book and the audio config keys. If either check is missing there, I move that assertion into BookSourceImportTest rather than drop it. The class header changes to say what this class still covers and to point to BookSourceImportTest. This fits the wider test tidy-up, where near-duplicate ad gate tests are also being merged into one.

After the removal I need to check what goes unused. The `LocalServer` import may have no other users in this class. The `config` helper's extra audio-URL and audio-vcode parameters may also become unused. If so, I trim them so the helper doesn't carry dead arguments. The remaining tests, including deletion, should still pass without changes. Nothing in production code changes for this file.